The video player misbehaves in two situations. When a network URL is stored and the user taps an item in the video list, the stored stream plays, as intended. But pausing the screen or pressing exit then fails, because the current-item bookkeeping assumes the list item is playing. Coming back to a screen that plays a stream or an opened file should hand the source on whole again, not turned into a local path. Leaving and returning should pause, remember where the video was, and resume from there.

In the activity, `onPause` pauses `videoView` and stores `AUDIO_CURRENT_POSITION`. It then decides what to store under `AUDIO_SPACE` by checking `playlist != null`, and in that case reads `currentAudio.getPath()`. `saveAndExit` uses the same `playlist == null` test to choose between writing back the stored `AUDIO_SPACE`, `AUDIO_TITLE` and `AUDIO_DURATION` and taking them from `currentAudio`. Both places assume that a list in the intent means a list item is playing.

That assumption breaks when a `NET_VIDEO` URL is stored. The stored URL takes precedence over the list a tap on the video list brings, so `playlist` is set while, probably, `currentAudio` never is. Pausing or exiting then dereferences a null `currentAudio`. The condition that actually matters is whether an item is playing, so I will test `currentAudio` in `onPause` and in all three ternaries of `saveAndExit`. The `else` branch of `onPause`, which handles `videoUri`, then covers the stream case as well. Guarding only the dereference would leave the two methods disagreeing about which case they are in, so the same test should drive both. I will also reword the comment in `saveAndExit` to say "without a playlist item playing".

The second problem is in the branch that plays a source without a list. It sets the title to `path` and disables the previous and next buttons, then calls `setVideoPath(path)`. For a `file:` URI that happens to work. For an http stream, if that branch runs on returning to the screen, the stream would be passed as a bare path, which is probably where the local-path symptom comes from. Calling `setVideoURI(videoUri)` hands the source on whole in every case, and the title can keep showing `path`. Another option is to branch on the scheme and keep `setVideoPath` for files. That keeps two ways to set the same source and gains nothing, since `VideoView` accepts a file URI directly.

The existing test, which asserts `getVideoPath()` equals "/m/C.mp4" for the opened file, has to change. It should assert `getVideoURIString()` equals "file:///m/C.mp4" instead. The title assertion for "/m/C.mp4" stays as it is.

To drive lifecycle transitions, the tests need an `ActivityController` rather than only a started activity. I will split the helpers so that one builds the playlist intent and a `prepared` overload takes an existing player and fires the prepared listener. That way a test can prepare the same player again after a restart, the way a device does once the source set on start is ready.

The tests should pin several things down. First, starting on item B, seeking to 30000 and then pausing and stopping leaves the view not playing, with `AUDIO_SPACE` set to "/m/B.mp4" and `AUDIO_CURRENT_POSITION` set to 30000. After a restart, resume and a fresh prepare, the view plays at 30000. Second, with a stored network URL, going through pause, stop, restart and resume leaves `getVideoPath()` null and the URI string equal to the URL. Third, with both the stored URL and a playlist intent, the stream plays, `pause()` on the controller completes, and clicking `btn_exit` finishes the activity. Together these exercise both `currentAudio == null` paths.